The full-text search queries in the search DAO (message content, friend remark and name, friend description) can leak database cursors. Each method reads its cursor row by row and closes it only after the loop finishes. If anything throws partway through, the cursor is never closed: a failing column read, entity building, JSON logging, or adding to the list. With repeated searches this can trigger cursor-leak warnings and hold database resources. Every cursor these search methods open should be released whether reading succeeds or fails. Results on the normal path should stay the same.

Today every search method follows the same pattern. It runs `database.rawQuery`, logs timing, checks the cursor for null, and loops with `moveToNext`. Each row becomes an object: a snippet via `fillSnippet`, or a `UserFtsEntity` filled from column indexes. Only after the loop comes `cursor.close()`. This happens in `ftsMessageContent`, `ftsMessageContent2`, in both the remark query and the name query inside the friend-remark method, and in `ftsFriendDesc`.

The problem is that the close runs only on the happy path. Any exception inside the loop skips it and leaves the cursor open. `getString` or `getLong` can throw on a bad column index or type. So can `fillSnippet`, and so can `JsonHelper.toJson` in the debug logging. The exception still propagates to the caller, but the underlying cursor window stays allocated until finalization, if it is ever cleaned up. Search can run often, for example on each keystroke if callers work that way, which I'd still need to check. So one recurring failure could pile up open cursors.

The fix I want is to wrap each read loop in try/finally, with `cursor.close()` in the finally block, inside the existing null check. I considered try-with-resources, since `Cursor` implements `Closeable`. But I don't know the project's minSdk or language level, and the null check would still be needed because `rawQuery` is treated as possibly returning null here. A plain try/finally is the smallest change and works on any Android target. I also considered a shared helper that takes a row mapper. But the methods build different things: `ftsFriendDesc` adds the "其他备注：" prefix only when the snippet is non-empty. Refactoring into a helper would widen the change beyond the leak fix. I'll keep each loop's body exactly as it is, just re-indented inside the try.

The friend-remark method deserves care. It reuses one `cursor` variable for two queries, remark then name. Each query's cursor must be closed in its own finally before the variable is reassigned. Otherwise an exception in the first loop would leave that cursor open, and the second query would never run anyway. With separate try/finally blocks, each cursor is closed as soon as its loop ends or fails. Exceptions still propagate as before, and I'm not swallowing them. Callers that relied on exceptions surfacing keep that behavior. The deduplication step after both loops is untouched. The empty-result case is unchanged too: `moveToNext` returns false at once and the finally closes the cursor.

Nothing outside these methods needs to change. The method signatures and return values stay the same. Other DAO classes in the project probably have the same pattern and may deserve the same treatment later, but that is a separate look.

A test should use a mocked or fake `Cursor` that throws from `getString`, or from the second `moveToNext`. It should verify that `close()` is still called exactly once and that the exception reaches the caller. For the friend-remark method, one case should make the remark cursor throw and assert it is closed. A normal-path case should assert the returned list is unchanged and the cursor is closed once. For `ftsFriendDesc`, it should confirm that an empty third column still leaves `description` unset.